PDF thumbnails in the file list need a memory cache of rendered first pages, capped by byte size. Today the cache field has a type that seems meant for remote session previews, and the render call goes through an unclear helper. Caching and rendering should be plain and correct so repeated scrolling reuses bitmaps without unbounded memory use.

Today `PdfThumbnails.cache` is declared as a `ThumbnailCache` built with `(maxBytes, 1)`. Elsewhere, that name refers to the pool a remote session uses to load image previews over its own connections. So this is probably the wrong kind of object to hold rendered PDF bitmaps. The suspend entry point also hands rendering to `ComposableSingletonsN(...)` through `withContext`, and what that class does is unclear. I want the cache to be an `LruCache<String, Bitmap>` and the work to be a direct lambda on `Dispatchers.IO` that calls `renderPdfPage`. That function builds a key from `fileCacheKey(item)` plus width and height, returns a cached hit, and otherwise renders page 0 on white.

The init block already works out `maxBytes`: the smaller of 16777216 and `maxSize`, capped at `Int.MAX_VALUE`. A bare `LruCache` counts entries, not bytes, so I override `sizeOf` to return `allocationByteCount`. Without that, `maxBytes` would be read as an entry count. I also add the `Bitmap` and `LruCache` imports. A test should check three things: the same size requested twice returns the same bitmap, the cache evicts once total bytes pass the limit, and different target sizes do not share an entry.